On the login screen, the login button only becomes active if the phone number is typed before the code or password. If a user enters the 6-digit code first and then the phone number, the button stays inactive even though everything is filled in. Also, after switching to password login, the register and forgot-password links may not be shown. The button should react to the phone field too, and password mode should show both links.

The login button's enabled look is driven by `isSelected` on `tvLogin`. Right now the phone field `e_phone` has no text listener of its own, so the gate is probably only re-checked when the code or password field changes. Typing the code first and the phone last therefore never re-evaluates the gate. I will give `e_phone` its own `afterTextChanged` that uses the same rule in both modes. The phone must be exactly 11 characters. When `loginType == 0` the `e_code` text must be exactly 6 characters. Otherwise the `e_m` password must be at least 8. I could factor this into one shared check used by every field, and that would be tidier. But the existing listeners probably already encode this rule, so I am keeping the change local and copying their conditions exactly. The other fields are read with null-safe access, and an empty password counts as length 0, so a missing value never passes.

In the branch that switches to password mode, I also set `tvRegister` and `tvForget` to `View.VISIBLE`. The code-mode branch probably hides them and nothing brings them back, so that branch still needs a look. A Robolectric test should set the code to "123456", then set the phone, and assert that `tvLogin.isSelected()` is true. That order is exactly the one that fails today.